CreateBookingOW marks its fields with single-letter annotations from the unclear `n.e.c.x` package, so nobody can tell how the Code, Message, Payload and Status keys map. It should use the same readable Gson annotations as the other response models, with unchanged JSON behaviour.

Right now CreateBookingOW imports `a` and `c` from `n.e.c.x`. Each field carries `@a` and `@c("...")`, with the JSON key as the argument: "Code", "Message", "Payload" and "Status". The pattern suggests they probably do the work of Gson's Expose and SerializedName, but the names don't say so. The other response models in this project use Gson's SerializedName directly, mostly alongside Expose. I'll switch this class to those and keep every key string exactly as it is. I'll leave the field types alone: code and status stay Strings, and payload stays a List<Payload> that starts as null, which matches the class comment.

I could keep the `n.e.c.x` types and only add a comment, but that leaves two annotation styles for one job. If the Gson instance only serializes fields marked with Expose, every field needs it, so I'm keeping Expose on all four. Any other models that still import from `n.e.c.x` need a look too.

A test should decode a sample body and check that all four fields fill in, that Code and Status stay text, and that a reply with no Payload key leaves payload null.